On level 1, the automatic hint offer sometimes appears at the wrong time: almost immediately, much too late, or never. It should appear after a short random pause of a few seconds, so players get a moment to try before being nudged.

In LevelFragment, the auto-hint runnable is posted with a delay of source.nextInt() + 2000. It runs on level 1, or on other levels when a random boolean comes up true. The plain nextInt() is probably unbounded, so the sum can be negative, which fires at once, or huge, which means it effectively never fires. The intent is clearly a 2000 ms floor plus some jitter. I'll bound the random part with nextInt(3000), giving a delay from 2000 up to just under 5000 ms. Clamping the result afterwards would also work, but it is clumsier than bounding the draw itself.

HintsTest's offer test already steps the main looper one task at a time until offerView shows. Running a task advances the clock to when it is due, so I can record uptimeMillis when the level opens and check the elapsed time once the offer is visible. The test should require at least 2000 ms and less than 5000 ms. That pins the lower floor and also catches any unbounded value. The loop stops after 500 tasks, so an offer that never appears would most likely fail the same bound. The countdown and purchase checks that follow stay as they are.